One class currently holds both the widget configuration callback and many unrelated composable bodies, picked by a kind byte. That makes each behaviour hard to read and easy to break. The page's "agelist" item should keep rendering exactly as it does today once the widget configuration is split out on its own.

In case 3, PageRenderer builds the "agelist" item from ComposeLambda15(target2, report, (byte) 10), wraps it with composableLambdaInstance under key 1690356573, and adds it through ListItemsScope.item. ComposeLambda15 dispatches on its kind byte. Its documentation says any value outside 0 to 15 falls through to the widget configuration branch, which casts first and second to WidgetPreferences and WidgetConfigureActivity. I want ComposeLambda15 to focus on that widget path. The composable bodies, including kind 10, probably move to ComposeLambda15OtherKinds, so this call site has to construct that class instead. I keep the same argument order and the same kind value so the age list body gets the same target and report.

The risk is any caller still passing a non-widget kind to ComposeLambda15. It could land in the default branch and fail on a cast, so every other construction site still needs a look. A test should check that the agelist item renders the same content from the report as before. It should also check that widget configuration still saves the mode, theme and background keys for the widget id.